Code that reaches the database singleton does it in more than one way. Some places use `DatabaseProvider.instance`, others call `DatabaseProvider.getInstance()`. The chat notification paths should all reach the provider through its single `INSTANCE` entry point. That keeps every caller consistent with the provider's API, so the code compiles and reads the same wherever the personal database is opened.

In ChatNotifier, four places reach the personal DB for the current user through `DatabaseProvider.instance`: the insert of a notification entity, `clearConversationNotifications`, and the find and mark-shown pair inside the `launchJob` block. Elsewhere the same singleton is reached as `getInstance()` from ChatNotificationHelper and as `.instance` from InviteCodeCache. The provider is moving to one `INSTANCE` reference, probably a Kotlin `object` or `@JvmField` singleton. Once that happens, the property-style access and the getter-style access both go away or stop matching. So I switch each call site to `DatabaseProvider.INSTANCE`. I leave `getPersonalDb`, the DAO calls and the user-id lookups alone.

I could keep a compatibility `instance` getter on the provider, but then two spellings would survive. I'd rather have one. I also need to search the project for any remaining `.instance` or `getInstance()` callers, including Java ones. No behaviour changes, so the build compiling is the main check. A test could still confirm that inserting and then clearing a conversation's notifications hits the same per-user database.